When the server refuses a driver's status change, such as a cancellation, because it would only take it with a fee, the app just reports "not confirmed". The driver is never asked to agree to that fee, so a cancellation that costs a fee cannot go through. The result should carry the fee the server asks for, so the driver can confirm it and try again.

Today StatusUpdateTask maps every error from manager.updateOrderStatus to a FeeConfirmation that is not confirmed and carries the caller's own withFee flag and change.fee. A refusal therefore looks the same as any other failure, and the fee the server wants is lost. Alongside this, StatusUpdateMapper is being changed to throw its Refused exception when a ServerResponse has a non-zero code, carrying the response's fee. So I can tell a refusal apart from a transport failure by checking for that type in onErrorReturn instead of using onErrorReturnItem.

The fee request goes back only when three things hold: the error is a Refused, its fee is non-null, and the driver hasn't already agreed (withFee is false). In that case the result is not confirmed, marked with a fee, and carries the fee the server asked for. In every other case the result is not confirmed with no fee flag, even when withFee was true. Otherwise a refusal after the driver agreed would ask again and could loop. A test should cover a refusal carrying a fee with withFee false, the same refusal with withFee true, a refusal with a null fee, and a non-Refused error.